The wallet screen's daily "float package" limit check relies on a date helper reached through AppInfoHolder, which is being narrowed to hold only screen start-up defaults. The check must keep working, with the same "reached today" behaviour, once that helper no longer lives there.

Right now isFloatPackageLimitReached reads "float_package_reached_max_time" from MMKVUtil, defaulting to 0L, and returns whether that time falls today using AppInfoHolder.DurationFormatter.isToday. AppInfoHolder is being reduced to a small object of screen defaults with only DEFAULT_VALUE, so that nested formatter will no longer resolve and this view model would stop compiling. The date logic belongs with date and time code, so I point the call at DateTimeHelper.DurationFormatter and swap the import. I keep the call shape the same instead of writing a local day comparison, so every caller shares one definition of "today".

The edge case is the missing key. The 0L default should still count as not today, so the limit reads as not reached until something stores a time. I still need to confirm that the relocated isToday behaves the same way. Any other users of AppInfoHolder.DurationFormatter probably need the same update. A test should check three cases: no stored time gives false, a time from now gives true, and a time from yesterday gives false.